The family contribution board should show each board's ranked rows on its own page. Right now the code that answers the board request cannot reach a page's tag or its list. Each page needs its own rows, so two boards never mix their results.

Today FamilyBoardTimeSubFragment makes a fresh requestTag per instance and keeps it and its MultiTypeAdapter private. That means only the fragment itself can match incoming board events or fill the list. The new handler answers FAMILY_BOARD_LIST under a tag it is given and marks every row with its boardType. Whatever subscribes to that answer, or builds the handler, probably has to read the page's tag and push rows into its adapter. So I drop private on both. I could add accessor methods or keep all the matching inside the fragment. Widening the two properties is the smallest step, and it keeps the per-instance tag as the key. The AppHelper import also moves to com.obvovik.lanling.app, where the helper this fragment uses is now expected to live. I should confirm nothing still imports it from the old package.

FamilyBoardItemView now takes Any and casts to FamilyBoardItem. Anything fed to this adapter therefore has to be a FamilyBoardItem, or the cast fails at runtime. A test should post a board-list event under one fragment's tag and check three things: that fragment's adapter fills, a second fragment with a different tag stays empty, and every row carries the expected boardType. An empty "list" should give an empty page, not an error.